The main menu screen is hard to follow because several names say the wrong thing. The bottom-left button is called a pause icon, though it acts as a back button. The flag set by the hardware back key is called a reset flag. The method that starts the intro animation is named as if it starts the game. The touch handler that cancels held buttons is named as a release, and the method that fades back to the menu is named as an ending. Several drawing calls also carry casts that serve no purpose. Names should match behaviour, and nothing on screen or in input handling should change.

MenuScreen draws the bitmap held in pauseIcon at 14, 744 in states 8 to 11. It swaps in pauseIconPressed while backHeld is true. Nothing about it has to do with pausing: it is the back control at the foot of the menu. So I am renaming the pair to backIcon and backIconPressed in the field declarations, clearBitmaps, both loading methods and every draw site. The drawables stay fttask and fttaskbk, so the pixels do not change.

resetHeld is set in the touch-down path only when the coordinates are the sentinel -100, -100. It then calls onTouchUp with the same sentinel, where it turns into pendingAction = 1. That sentinel is how a hardware back key reaches this screen, so backKeyHeld describes it. I am keeping it separate from backHeld, which tracks the on-screen button. Merging the two would let a finger resting on the icon be confused with the key.

Three methods are misnamed. startGame sets state and frame to 0, resets the upgrade screen and sets game.state to 10. That starts the menu intro, not gameplay, so it becomes startIntro. enterEnding sets state 11, frame 0 and fadeAlpha 255, and its own comment says that with pendingAction 0, update() counts to 10 and returns to the menu. That is why every caller clears pendingAction first, and returnToMenu says what it does. onTouchRelease cancels a held button when the touch is outside the button's area. That check only makes sense while the finger is moving, so I am calling it onTouchMove. I still need to confirm that the GameView dispatcher really calls it from its move branch, and its leading comment, which still talks about a release, should probably be reworded.

Renaming these public methods touches other files. GameView's loading path calls startGame. enterEnding is called from BattleScene, BoardRenderer, PurchaseHandler, UpgradeScreen, SlotReel and MenuScreen3. GameView's touch dispatch calls onTouchRelease. All of these must switch in the same change or the build fails. I will search the project for the old names rather than trust my memory of the call sites.

The cast cleanup is meant to change nothing. Canvas.drawBitmap takes float coordinates, and an int expression such as this.frame * 9 - 90 or u * 80 + 480 widens to float on its own. These values are small integers, so the widening is exact and no pixel moves. In the arm animation, (float) this.frame * 6.7f and this.frame * 6.7f are the same: the int is promoted before the multiply either way. For selectedChoice, a compile-time int constant in byte range narrows implicitly, so the (byte) casts on 0, 1 and 2 can go. I am leaving every literal and offset exactly as it is, including the odd-looking + -50.0f. I am not touching the frame arithmetic that the settle comments describe.

Since behaviour should be identical, a test should pin down behaviour rather than names. Starting the intro should leave state 0, frame 0 and game.state 10. Returning to the menu should give state 11, frame 0 and fadeAlpha 255. A sentinel touch-down followed by the sentinel touch-up should set pendingAction to 1 and clear backKeyHeld. In the menu state, a held back button should draw the pressed image and otherwise the normal one, and an empty slot should never show its pressed image. The menu rows should still sit at 480 plus 80 per row, with hints at 495 plus 80 per row for unfilled slots. A screenshot of the intro and menu, taken before and after and compared frame by frame, would catch any slip in the casts.